Several game-menu and save problems need fixing. One short or broken save record breaks the whole load/save slot list when it should only blank that slot. A slot the list shows as empty can still be loaded if a record sits behind it. Choosing the build command doesn't remember where the player came from. The count of castles and temples a side holds can come out wrong once the computer has played. Each slot should read on its own, and the counts should be correct.

When the slot list is built, each record is parsed with a DataInputStream: level, role, two unused bytes, story state, then a big-endian gold short. If a record is shorter than that, the read throws and drops to the outer catch around the loop. That probably leaves this slot and the later ones unfilled. I want a try/catch around each record's parse. On failure it sets slotFlags[i] to -1 and the label to GameCanvas.strings[54], which is probably the empty-slot text, so the loop goes on to the next slot.

That makes -1 mean "shown as empty". Loading must respect it. Otherwise a slot listed as empty would still load its broken record through engine.loadRecord. So after the load attempt I set data to null when slotFlags[slot] is -1, and it takes the same path as a missing record. In the build branch, under strings[42], state becomes 5 but lastState is not set. Returning from target selection probably relies on lastState, so I save it first, as other transitions probably do.

countSpecialCells loops up to colCount over slotCell. slotCell holds the castles and temples found at load, but the computer reuses colCount. The bound can then go past slotCell and throw, or stop early and undercount. Looping to slotCell.length ties the count to the array itself. I'll also fix the stale comment about pairCount and pathList. Tests should cover a skirmish save and reload through the slot list, a too-short record showing as empty without hiding the other slots, and that an empty-shown slot doesn't load.